The model classes in the app use capitalised Kotlin property names that copy the server's JSON keys, such as Id, Valor, DVenc and Forma on SaleInstallment. This breaks normal Kotlin naming, looks odd at call sites, and does not match the rest of the codebase. The properties should use lowerCamelCase (id, valor, dVenc, forma), and the same goes for User, Sale, Coi, Branch, SaleDashboard and the other models. The JSON sent to and read from the server must not change. Every key keeps its current spelling and casing, so the backend is not affected.

SaleInstallment$$JsonObjectMapper is a hand-written LoganSquare mapper. Its parseField matches on the JSON key strings "DVenc", "Forma", "Id" and "Valor" and assigns them straight to properties with the same capitalised names. Serialize reads those properties back and writes them under the same keys. DVenc goes through the ISO8601 date converter and Forma through the FormaPagamento converter. So the mapper depends on the Kotlin property names, not only on the annotations.

I am renaming the properties on SaleInstallment to id, valor, dVenc and forma. DVenc and Forma already carry an explicit name in their @JsonField annotations. Id and Valor have a bare @JsonField, which probably makes LoganSquare take the key from the property name. That needs a look, because after the rename the annotation would imply "id" and "valor". Because this mapper is hand-written, though, the string literals in parseField and serialize decide the actual keys, and I am leaving them alone. Only the property accesses change. I am not changing the keys to match the new names, because that would break the server contract.

The same mechanical rename runs through the User, Sale, Coi, Branch and SaleDashboard models and their mappers. Sale also turns acronyms like CEP and CPF into cep and cpf. The mappers cannot compile until each one matches its model, so they have to change together. Any other code that reads these properties, such as adapters and screens, also needs updating. The compiler will flag those places.

A round-trip test for SaleInstallment should pin this down. It should parse JSON with the keys "DVenc", "Forma", "Id" and "Valor" and check that dVenc, forma, id and valor are filled in. It should then serialize the object and confirm the output still uses those exact capitalised keys.